In the first session after install or a content update, the menu planner does not work. The user picks a meal and a time on a recipe, but the alarm is probably never saved, so no notification ever names the recipe. The alarm store is shut during startup and then stays shut for the rest of the app's life, so later reads and writes fail until the app restarts. Saving, listing, firing and clearing alarms should work in that same first session, without a restart. Planning a meal is exactly what a new user tries first.

Right now AlarmDatabase is a process-wide singleton that opens user.db once, in its private constructor, and keeps the handle in a final field. Every method (backup, reset, getAllAlarms, saveAlarm, deleteAlarm) uses that one handle, and close() closes it. Nothing ever reopens it. The startup path probably calls backup, then reset, then close around installing a new content database. If so, the singleton instance that getInstance keeps handing out still holds a closed SQLiteDatabase. The menu planner's saveAlarm, and the receiver's later read and delete, then run against a closed database for the rest of the session.

I want the handle to open lazily on first use and to reopen after close. The constructor will only work out the file path. A synchronized helper returns the current handle when it is non-null and isOpen(), and otherwise opens a fresh one read-write. Every data method goes through that helper. I considered clearing the static instance inside close() so that getInstance builds a new object. But any caller still holding the old reference would keep the dead handle, and it mixes instance and static locking. Removing close() entirely is also wrong, because the startup flow presumably closes the file on purpose before the database files change underneath it. Reopening on demand keeps that intent and makes the object usable again afterwards.

There are some edge cases. close() can now run before anything was ever opened, so it must tolerate a null handle. It should be synchronized on the same monitor as the open helper, so a close cannot interleave with a reopen. The alarm receiver probably runs its database work on another thread, which makes that locking matter. backup() calls the helper twice. That is harmless, because the second call just returns the same open handle. Callers keep the same public methods, so nothing else should need to change.

The test that matters is the real first-session path. It should start from the splash through to home, open a recipe card, and use the menu planner, for example picking the third meal option and 19:45. It then asserts that exactly one alarm row exists, with the title "Paneer Tikka" and hour 19. Next it fires the scheduled alarm and waits for the row to disappear. Finally it checks that the notification text reads "Dinner:- hey its time for prep Paneer Tikka!!". The older version of this test in RecipeDetailActivityTest skipped the splash, so it never hit the closed handle. It belongs in SplashActivityTest instead, and its now-unused imports go.